The noise textures load with the wrong pixel format. Each noise layer holds two bytes per texel, but the textures, both the 16 planar layers per set and the volume textures, are created and checked as single-channel luminance. The GPU then reads the data with the wrong stride, so the noise comes out distorted. The support checks also ask about a format other than the one that matters, so the choice between volume and planar textures can be wrong. Both noise sets should be created and checked as two-channel luminance-alpha textures. Rendering effects that sample them depend on this.

The loader first looks at whether the toolkit supports volume textures. It then asks supportsVolumeFormat and, if needed, supportsFormat whether the byte-typed format works. If the volume path is usable, it decodes Widget.noiseDataPrimary and NoiseDataHolder.noiseDataSecondary and creates two 16-deep, 128 by 128 volume textures. If not, it slices each source into 16 layers of 32768 bytes and creates planar textures. Every one of these calls passes Node_Luminance.luminance as the format.

The comment in the planar branch says the problem itself: each layer is 128 by 128 texels at 2 bytes each, which fills the 32768-byte slice exactly. A single-channel luminance texture of that size needs only half the bytes, so the upload reads the data as if each texel had one byte. That mismatch is the bug. The data is two-channel, so the format should be luminance-alpha, which I take from AnimableAnimator_Simple.luminanceAlpha. I am not changing the slicing or the decode calls, because the byte layout is already correct. Only the format label is wrong.

The capability checks must use the same format as the creation calls. If I only fixed the create calls, the loader could decide volume textures are fine because single-channel luminance is supported, and then fail to make a luminance-alpha volume. Or it could wrongly drop to planar. So I change both checks together with all four creation sites, and the comment's promise stays true: fall back to planar when the volume format is unsupported, and create nothing when the planar format is unsupported too. The toolkit's handling of luminance-alpha for byte data, for both planar and volume textures, probably needs a look in the other changed files to confirm that it maps to a real two-channel upload.

A test with a stub toolkit should pin down several things. The format passed to supportsVolumeFormat, supportsFormat, createTexture and createVolumeTexture is luminance-alpha every time. When the volume format is reported unsupported but the planar one is supported, 16 planar textures are built per set from 32768-byte slices. When neither is supported, no textures are created.